The `DialogView` method `requireHostContext()` returns a nullable `Context`, because `BaseDialogFragment` yields null when no `BaseActivity` hosts it. Yet its name promises a non-null value, and its KDoc has to warn against that. The name should say plainly that the result may be null, so callers stop treating it as guaranteed.

Today `DialogView` declares `requireHostContext(): Context?`. `BaseDialogFragment` implements it with `findBaseActivity()`, which can give null, and `BaseActivity` returns itself. The "require" prefix usually means "throws or returns non-null", and the KDoc opens with "Nullable despite the name" to make up for that mismatch. The cleanest fix is a rename to `hostContextOrNull()`, following the Kotlin `…OrNull` convention. The other option is to make it non-null and throw, but that would change behaviour for callers like `EvaluationPresenter2`, which relies on `?.let` to fall through when there is no host. With the rename, the KDoc keeps only the null case.

Every override and call site has to follow. That covers `BaseActivity`, `BaseDialogFragment`, the presenters (suggestions, register address, order tracking, addresses, evaluation), `NewHomeFragment`, and here `FilterFragment`. In `FilterFragment` the `!!` and the `as CoreActivity` casts stay as they are, so behaviour is unchanged. This is a rename only, and compiling the project is the real check. No new test is needed beyond the existing ones still passing.